The WeChat payment result screen crashes if a payment response arrives while no callback has been registered, for example when the activity is reached without a prior pay call in this process. The result screen should still show the outcome message and simply skip notifying a caller. This avoids the app crashing after a payment.

Right now `onResp` switches on `resp.errCode` and, for success (0), cancel (-2) and everything else, calls `weChatCallback.back` with the code and a matching message. `weChatCallback` is a public static field that only the last `weChatPay` call assigns. Nothing guarantees it is set when the response comes in, and there is no null check, so a null field throws before `tvMsg.setText(errMsg)` runs. That probably happens when the process is recreated or the activity is opened by the WeChat SDK on its own.

I'll guard each of the three `back` calls with a null check. That leaves `errMsg` assignment and the text view update unchanged, so the user still sees the result. Returning early from `onResp` would also skip the UI text, so the guard is the better fit. I'll also update the field's doc comment so it says `onResp` skips a null callback. A test should deliver each errCode branch with the callback null and confirm no exception and the right text. With a callback set, it should confirm `back` still gets the unchanged code and message.